The article list adapter has two problems. It refers to holder classes and RxJava calls under names that are unclear and do not resolve, such as `itemClicks.c()` and chained `.a(...)`/`.b(...)` calls, so the adapter is hard to read and to build against. Recycled rows also keep stale state. A channel label or a photo-count or play badge from a previously shown article can stay visible on a row that should show none. Each row should show only what its current article calls for, and the ad slot should keep getting its unit id.

The adapter mixes article rows with ad slots. `onCreateViewHolder` builds either an ad holder around a bare container or an article holder from the inflated layout, and `onBindViewHolder` branches on the holder type. The problem is that these holder types, the subscriber passed when loading the ad unit, and the calls `c()`, `a(...)` and `b(...)` all use names I can't trace to anything readable. The first thing I want is an adapter whose collaborators are plain and visible. That means real RxJava methods: `asObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm making both holders static nested classes inside the adapter. From there the article holder's click handler can push into `itemClicks` directly, and `onBindViewHolder` and `canShowMedia` can refer to them by short names. The article holder binds its views with ButterKnife. Channel, time, overlay, photoCount and playIcon are null-checked by the adapter because some row layouts probably lack them. Title and image are used without a check, so every article layout must provide those two. Its click emits whatever article the last bind set, which means a tap before any bind would emit null. The ad holder must wrap a new `FrameLayout`, because the bind code casts `itemView` to `FrameLayout`.

For the ad unit I'm replacing the unclear subscriber with an inline `Subscriber<AdsUnit>`. Its `onNext` sets the unit id on `adContainer` only when the id is non-null and non-empty and the container exists. Errors and completion are ignored, as there is no fallback to show. The existing unsubscribe of any earlier `adSubscription` stays, so only the latest request delivers. I'm reading `adContainer` at delivery time rather than capturing it, so the id lands on whichever container is current. The source is now `getInteractorComponent().getListAds()`. I still need to confirm that this accessor exposes `getAdsUnit(channelId)` with the same observable type.

The stale-state bugs come from `if/else if` chains with no final branch. For the channel, when none of the earlier conditions match and `channelName` is null or empty, nothing touches the view. A recycled holder then keeps its previous visibility and text, so I'm adding an else that sets it to `GONE`. The badges have the same shape: the video branch requires `isVideoType()` and `canShowMedia`, and otherwise nothing resets them. I'm adding a final branch that hides both photoCount and playIcon, but only when both views exist. That mirrors the null checks in `canShowMedia`. Because `canShowMedia` also excludes position 0, a media article at position 0 now has its badges explicitly hidden rather than left over. I considered resetting every optional view at the top of the bind instead. Closing each chain keeps the show/hide decision in one place and avoids a hide-then-show flicker in logic.

The same cleanup touches neighbouring adapters. The raw adapter subclasses this one and has its own topic holder and `TopicContent.Topic` reference, and the photo adapter has its own holder. Subclasses that call `super.onCreateViewHolder` must keep working with the new nested types, so I'll check every place that still names the old holder classes.

Tests should cover several cases. An article row rebound from a channel-bearing article to one without a channel hides the channel. A row rebound from a video or photo article to a plain one shows neither badge. Position 0 never shows badges. An ad unit with a null or empty id leaves the container untouched, and a valid id reaches the current container. The ad view type yields a holder whose `itemView` is a `FrameLayout`. A click after binding emits exactly the bound article on `getItemClicks()`.